The loyalty feature's UI code has bare numbers scattered around: animation durations, start delays, a shadow blur, loading and redirect delays, and the disabled-button alpha on the How-to-Play "Got it" button. Gather these into one shared, named place so the timings and visual values are consistent, readable and easy to tune.

In LoyaltyHowToPlayFragment, the bGotIt button is enabled only when optInButtonInfo.status.isSettled. Its alpha is an inline 1.0f when settled and 0.4f when not. The same pattern of unnamed literals shows up across the loyalty screens: the 500 ms and 100 ms progress animation, the 700 ms count-up, the fade durations, the scroll delay, and the one-second skeleton and redirect delays. Nothing explains these values, and tuning one means hunting through files. So I'm moving them into a single loyalty.domain.model.LoyaltyConstants object that every call site references by name.

In this fragment I only import that object and swap the two alpha literals for a named enabled value and a named disabled value. The values must stay exactly 1.0f and 0.4f, and the isEnabled logic and the opted-in weight handling stay as they are. There is nothing new to test beyond confirming the button still renders at full opacity when settled and at 0.4 when not.